The HUD editor's drag test calls the editor's mouse handlers directly. It bypasses the path a real player's mouse takes through the running game. It should drive the drag through the test host the way the game delivers input. Then a clamped drag past the HUD's left edge is proven end to end, not only at the method level.

The test works out the centre of the VITALS piece from hudScale, the piece bounds and guiHeight minus the scaled hudHeight. It then calls editor.mouseClicked and asserts true, and follows with mouseDragged and mouseReleased 1000 pixels to the left. This only exercises the screen's methods. It misses whatever dispatch the game applies between the window and the screen. The skills drag test is moving to a host "drag" input for this reason.

I'll send one Host.run with the rounded from and to coordinates, and check that its output contains ": handled". That check replaces the old assertTrue on the click. Rounding is fine because the far target is clamped anyway. The start point only needs to land inside the piece, and the centre does. The rest stays: the test still expects dx to be -b[0], so the piece stops at the HUD's edge. It still takes the screenshot and checks the moved bounds.